The Dexter test in LibraryPiecesTest works against an unclearly named class and method, `com.karumi.dexter.o.g.a` and `b`. That makes it hard to read and brittle. The test should use Dexter's readable multi-permission listener API and still check that a rationale with an empty request list lets the permission flow continue exactly once.

Right now dexterEmptyListenerAndGrantedResponse creates `com.karumi.dexter.o.g.a` and calls `b` with an empty list and a token lambda that bumps a counter. It then asserts the counter equals 1. Nothing in the test says what `a` or `b` mean. The behaviour it checks is that the default multi-permission listener's rationale callback continues the request. Dexter's listener surface is being given readable types in `com.karumi.dexter.listener.multi`: a `MultiplePermissionsListener` interface, and a `BaseMultiplePermissionsListener` whose `onPermissionRationaleShouldBeShown` calls `token.continuePermissionRequest()` and whose `onPermissionsChecked` does nothing. The test should call those by name.

I'll import `BaseMultiplePermissionsListener` and call `onPermissionRationaleShouldBeShown(Collections.emptyList(), ...)`. The lambda and the assertion stay as they are, so the test pins down the same contract: an empty permission list still continues the request exactly once. The lambda only compiles if `PermissionToken` has a single abstract method, which still needs a look. I also need to confirm that other references to the old names still resolve, and that `PermissionRequest` exists, since the new `PermissionDeniedResponse` depends on it.